The number of highscore ranks, ten, is written as a bare literal in many places across the score classes and the highscore screen. The same is true of preference file names, preference keys, the grid size labels and the "-" placeholder for an empty player name. Changing any of these means finding every copy by hand, and one missed copy leaves array sizes, loops and lookups disagreeing. Each of these values should be defined once and shared.

In AbstractHighscores the insertion path walks iScores while i<10 to find the first null slot and stores the new score only if i<10. The rank-assignment loop checks i != 10 before reading iScores[i++]. These guards only stay correct as long as they match the length of the array they index. That array is allocated in other classes, such as HighScoresSingleDevice.initializeDataStructures and HighScoresRemoteDevices, also with a literal 10. So the real need is a single source for the highscore list size. I'm adding SCORE_SIZE to the shared Constants class, importing it here, and replacing each literal 10 with it. Using iScores.length locally would also keep this file consistent. But the display loops, the preference load loop and the index checks in other files would still carry their own 10, so one named constant used everywhere is the better fit.

Behaviour must stay the same with SCORE_SIZE equal to 10. The comments that still say "slot 9" or "i reaching 10" become stale wording but are otherwise harmless. A test should fill a list to capacity, confirm a further score is not placed in a free slot, and check that ties get logical ranks exactly as before.